Videos picked from the device album carry only a file path and a duration, with no title. The picker and the video play screen need each video's name, so the clip the user sends still has its title when it comes back to the caller.

Right now the query in VideoCollectionHelper asks MediaStore only for DATA and DURATION, sorted by DATE_MODIFIED descending. It fills each VideoItem with the path from column 0 and the duration, so the title is lost before anything downstream can use it. The simplest fix is to add MediaStore.Video.Media.TITLE to the projection and read it into a new title field on VideoItem. I append it after the existing columns so the index-based reads stay at 0 and 1 and the new value is at index 2. That avoids reworking the loop to look columns up by name. A row can have a null title, and getString then returns null. Callers should probably allow for that.

VideoItem is Serializable, so the new field goes with it through intents. IMVideoPlayActivity needs to switch to this VideoItem type. A Robolectric test should start that activity with an item whose path, title and duration are set, then click the send button. It should assert that the activity finishes with RESULT_OK and that the returned VIDEO_PLAY extra keeps both the path and the title.